Error codes are thrown as bare numbers such as 10000 and 10004 across the network fetching code. Nobody can tell from a throw site what the error means, and keeping them consistent is error-prone. Each failure should be identified by a readable, shared name.

In this fetcher, `fetch` and `enqueueRequest` throw `MException(10000, null)` when `NetworkUtil.isNetworkAvailable()` is false. The parameter builder throws `MException(10004, null)` when a login-requiring action has an empty token. The same literals recur elsewhere. The cache fetcher uses 10001 for IO failures and 10004 for empty tokens. `putParams` uses 10002 for mismatched params. The controller wraps unknown exceptions with -1 and clears the token when `getType() == 2`. Nothing ties these numbers together, so a typo or a drift between sites would go unnoticed.

I'm naming each code once on `MException`: `TYPE_NETWORK_UNAVAIABLE`, `TYPE_EMPTY_TOKEN`, `TYPE_IO_EXCEPTION`, `TYPE_INVALID_PARAMS`, `TYPE_UNKNOW` and `TYPE_INVALID_TOKEN`. Then I replace the literals at every throw and check site. A separate enum would change `getType()` and every caller, which is more than this cleanup needs. The constant values must equal the old literals exactly, 2 included, so behaviour is identical, for example the token reset in `notifyError`. Other code still comparing against raw numbers probably needs a look. A test should check that each constant keeps its old numeric value.